Toggling the double-tap preference on the live wallpaper should take effect for the touch handling that reads it. Today the new value is handed to the GL thread before being stored, even though the flag lives on the wallpaper engine and is read on the UI thread. The wanted outcome is that the value is stored on the thread that uses it.

In onSharedPreferenceChanged, every recognised key is re-read and applied through queueEvent, so the work runs on the GL thread. That suits rotation and swap colors, because they call into StonesRenderer. OPT_DOUBLETAP is different. Its lambda only assigns bDoubleTap, a field of the engine, and the comment I am writing says the UI thread reads that flag. Sending the write through the GL queue means it happens on a thread other than the reader's, for no benefit. The flag also only changes once the GL thread gets to it, and if the renderer is paused or that queue is not being drained, the new setting probably waits.

The listener itself runs on the UI thread, so the fix is to assign bDoubleTap directly in the switch case. The renderer cases keep going through queueEvent. I still need to check that nothing on the GL side reads bDoubleTap. If something does, it would need the field made volatile. The comment above the switch has to change too, because it currently says every change goes through queueEvent. A test should flip the preference and check that the double-tap handling sees the new value right away, without any renderer event being processed.